The shared editor-action listener that text, numeric and numeric-spinner rows use in the registration form is a class named w2_2. Nobody reading the form code can tell what it does, and its touch and spinner siblings have names just as opaque. We want that listener, and the others beside it, to have names that say what they do. Every place that uses them should stay consistent and behave the same.

Right now RegistrationFragment builds TextRow, NumericRow and NumericSpinnerRow entries. For each one it grabs the row's EditText and attaches a new w2_2(row) as its OnEditorActionListener. The same class shows up in AddressSearchActivity, ImageCaptureFragment, LivePointServiceDialog, WaypointDialog and TrackFormDialog. It takes the owner (a row, fragment, dialog or activity), and sometimes an extra int such as 1. In WaypointDialog the variable holding it is called clickOkOnEnter, and that probably describes the job well: handle the done or enter action for whatever owns it. So I'm renaming it EditorDoneListener. At the same time I'm renaming b2_2 to OwnerTouchListener and w1_2 to OwnerSpinnerListener, because they follow the same owner-plus-code pattern.

I'm keeping the class in androidx.appcompat.widget and keeping its constructors. That way every call site only needs a new name, and none of the dispatch logic changes. Moving the class to another package or splitting it per owner type would be neater, but it would touch the dispatch on owner and code, and that risks changing behaviour. A pure rename keeps the change reviewable.

Every import and every new expression has to change together, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for w2_2, b2_2 and w1_2. Tests should check that the done action on each row type in the registration form still triggers the same handling as before. They should also check that the single-argument and owner-plus-int constructors still reach the same branches.